In MovementSummaryListAdapter's getView, the row item read from the list is stored in a local named nextPriceModificationRow. It really holds a MovementSummaryRow, so the name misleads anyone reading or maintaining the adapter. It should carry a name matching what it holds, with no change in behaviour.

Right now getView pulls a MovementSummaryRow from arrayList at position-1 to undo the header shift. It assigns that row to a variable called nextPriceModificationRow and reads the movement name, quantity, cost and value from it into the four text views. The name looks like it came from a different adapter about price modifications. It suggests the wrong domain object and makes the method harder to follow. The fix is a plain rename to movementSummaryRow, which matches the type. I could inline the arrayList.get call at each use, but that would repeat the lookup four times and hide the position-1 offset, so a well-named local is better.

Every use of the variable sits in this method. The same formatting calls stay, with Locale.getDefault(), "%d" for quantity and "%.3f" for cost and value, as does the header handling. Nothing else needs to change. A test only needs to confirm that each data row still shows the same name, quantity, cost and value text as before.